The shopping cart's quantity stepper needs test coverage for two behaviours. One tap on "+" should send exactly one quantity edit, for one more than the current value. When the cart reloads with the item back at its minimum, tapping "−" should do nothing harmful, and tapping the number should still open the manual quantity input. Without a test, a regression in either behaviour would break how users adjust item counts.

The existing tests in ShoppingCartActivityTest build a cart from the CART template with String.format and then drive the rows. None of them covers the number stepper on a row whose quantity sits at its least. I want one scenario that covers both directions. I open a cart with num 1, stockNum 5 and canBuyNum -1, on a B2C store with businessState 1, which probably makes the stepper visible. I tap image_add and wait until /api/cart/list has been requested more than once, so the reload has happened. Then I assert that /api/cart/editItemNum was hit once and that its body's "num" is "2".

The stubbed server answers with code 0 but the list still returns num 1. So the reloaded row is back at the minimum, and I have to re-fetch the number view through LocalBackend.layout(rows), because the adapter may have rebound it. I check that the edit text reads "1". Then I tap image_subtract at that floor, and after that tap fl_edit. The test pins that the et_code input appears in the decor view, meaning the subtract at the minimum did not leave the widget unable to open the input. A short sleep and an idle of the main looper are there to let the asynchronous reload settle before I read the view. I use the request count, not UI state, to prove that a single tap sends a single edit.